Building the primary-key string for a Sett record throws a NullPointerException when the transit port (c_PORT_CODE_OS) is null. A null transit port should become an empty field, as a null port class already does. The key should still be produced so the record can be looked up.

takePKStr joins port, port class, data source, sales net, transit port, start date and end date with tabs. The port class gets a null check, but the transit port is guarded by calling c_PORT_CODE_OS.length(). That call itself fails when the field is null. The guard is also useless, because an empty string maps to an empty string anyway. So the only case it can change, null, is exactly where it blows up. I want a record with no transit port to yield an empty field in that slot, not an exception.

The fix is to use the same null-to-empty check the port class uses, which keeps the two consistent. An empty transit port still gives an empty field and its tab stays in place, so existing keys keep their shape. The start-date rule that drops its tab is a separate issue and I leave it alone. A test should build a Sett with a null c_PORT_CODE_OS and check that takePKStr returns a key with an empty transit-port field between two tabs. It should also check that a non-null value passes through unchanged. Whether other code reads this field with a bare length() call still needs a look.